The video viewer screen is hard to read and review. It is full of bare numbers: visibility set to 0, player states 2, 3 and 4, a system UI value of 5894, and a window flag of 128. Comments have to explain what each one means. Some names are misleading too. The share method calls its download id a "title" and its action an "id", and an iterator is named like a spinner adapter. Collections are raw and need casts. Please make this screen self-explanatory while keeping its behaviour exactly the same.

This screen works, but much of its meaning sits in comments next to magic numbers. `setVisibility(0)` appears on the download button, option menu and both thumbnails. The player listener switches on 2, 3 and 4, and a comment has to explain that only state 4 rewinds. `getImmersiveFlags` returns 5894 under a one-line comment. `onCreate` adds window flag 128 with a comment saying it keeps the screen on. Each comment exists only because the number does not explain itself, so I want the code to name its intent and the comments can go.

The numeric values map directly onto framework constants. Visibility 0 is `View.VISIBLE`. ExoPlayer's 2, 3 and 4 are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a new `WindowManager` import. For 5894 I check the bits: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN make 0x700, HIDE_NAVIGATION and FULLSCREEN add 0x6, and IMMERSIVE_STICKY adds 0x1000, for 0x1706, which is 5894. OR-ing the six named flags gives the same value and reads as the "immersive sticky fullscreen" the old comment described. I prefer this to keeping the literal with a better comment, because a comment can drift from the number while the named flags cannot.

The second problem is names that mislead. `shareToApp(String title, int id)` carries a doc note admitting every caller passes a download id in the first slot. The switch value is really a share action. I rename the parameters to `dlid` and `action` and shorten the doc to the rule that actions outside 1 to 5 do nothing. Callers are positional, so they need no change, and the `shareHelper` calls get exactly the same arguments. In the quality-dialog setup, an `Iterator` named `qualitySpinnerAdapter` sits beside a dialog named `qualitySpinnerAdapter1`. I rename them `rateIterator` and `qualityDialog`. In `onCreate`, `padding` becomes `statusBarHeight`, since that is what the dimension is.

Third, I add generics where the element type is already known. `showWatermarkDialog` takes `List<BitRate>`, so the cast inside the anonymous listener goes. `qualityNames` becomes `List<String>`, the iterator becomes `Iterator<BitRate>`, and `rates` becomes `List<BitRate>`. That last assignment only compiles if `rateList` is already typed that way, which it probably is, given that `rateList.get(0).playAddr` is dereferenced without a cast. I drop the redundant parentheses around those calls and the `RelativeLayout` cast on `findViewById`. The sibling player screen already calls `findViewById` without casts, so the generic form should be available here. I'll confirm it compiles.

There are edge cases to respect. `rates` is captured by the lambda and must stay effectively final; it still is. The quality names must keep the same order as `rates`, because the dialog index selects by position. The rename leaves the loop body alone, so that holds. The `onPlayerStateChanged` switch keeps its existing default path untouched. The sibling local player gets the same treatment for its ended-state rewind and a few misleading names, so both screens read alike.

Nothing observable should change, so tests should pin the equivalences. `getImmersiveFlags()` should still equal 5894. The window should carry the keep-screen-on flag. Buffering should show the loading indicator, ready should hide it, and ended should seek to 0. `shareToApp` should still route actions 1 to 5 to the same packages and ignore 0 and 6. A quality pick at a given index should still reach `downloadBitRate` with the matching `BitRate`.